The picker's static composable slots (topBarBack, topBarClear, topBarAdd, buttonContinue, buttonSelect, noImagesFab) are declared with an unclear local holder type, t1.d_2. Similar holders elsewhere use a different but equally unclear app.collections2.d_2. Because of this, these slots cannot be passed straight to Compose APIs that expect the runtime's own composable lambda type, and the code is hard to read. Each slot should be a standard Compose runtime composable lambda that keeps the same fixed key, the same content object and the same untracked setting. On-screen behaviour must not change.

Today the static initializer of PickerComposables builds six t1.d_2 objects. Each gets a fixed integer key, a content singleton from ActionButtonContent or BottomButtonContent, and false as the last argument. Each is then assigned to a public static final field. The pattern is the Compose runtime's composable-lambda holder: a stable group key, a tracked flag, and the block it wraps. The problem is the declared type. Anything that hands these fields to a Compose API expecting the runtime class has to go through t1.d_2, and a reader cannot tell what that type is.

The fix is to type the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and construct that class directly. I could keep t1.d_2 and give it a clearer name or an adapter, but that keeps a parallel type alive. The sibling holders CommonLambdas, ContentStyles, BottomBarLambdas, TextStyles and ScannerComposables are moving to the same runtime class in the same step, so one shared type is the consistent choice. The main trap is argument order. The runtime constructor takes the key, then the tracked boolean, then the block, whereas t1.d_2 takes key, content, boolean. Every call has to be reordered. A false left in the wrong slot would either not compile or wrap the wrong thing. The tracked flag stays false everywhere.

I keep every key constant and every key–content pairing exactly as it is, including noImagesFab being built from ActionButtonContent.REMOVE, as its comment notes. Whether that fab should show the REMOVE content is a separate question from this type change, so I leave the pairing untouched here. The keys must stay distinct, because Compose uses them to identify groups. Code that reads these fields and still expects t1.d_2 or app.collections2.d_2 needs a look. It probably has to accept the runtime type now, and those older holder classes may become unused.

A test should load PickerComposables and check that each of the six fields is a ComposableLambdaImpl. It should also check that each field's key matches the constant above, probably through the runtime's key accessor, and that the six keys are pairwise distinct. A simple composition check that the top bar buttons, bottom buttons and no-images fab still render their content would catch any wrong argument order.